Several fragments pass raw integer resource IDs, such as 2131493056 or 2131231388, to getLayoutId, SkinUtils.getSkinDrawable and SkinUtils.getSkinColor. These values are fragile: they shift when resources change and say nothing about what they refer to. Each one should point to the matching named resource, with behaviour unchanged.

Today MoBaDetailChildInformationFragment returns 2131493056 from getLayoutId. It passes 2131231388 to SkinUtils.getSkinDrawable for the indicator background and 2131099878 to SkinUtils.getSkinColor for the IndicatorTitleAdapter. The build assigns these numbers, and they can change on any regeneration of R. When that happens the fragment quietly inflates the wrong layout or shows the wrong skin asset, with no compile error. The fix is to name each one through R: R.layout.fragment_moba_detial_child_information, R.drawable.round_indicator_bg and R.color.information_indicator_bg. The misspelled "detial" is probably the real layout file name, so I keep it.

The same drawable and color literals appear in the CSGo, Fb and Kog information fragments, and other fragments have their own literals. I'll sweep them together so no literal is left behind. Where a file doesn't yet import com.calnevel.website.R, I add the import. Each name must map to the resource its number stood for, so I'll check every mapping against the generated R. A check that the indicator background and colors still render the same would pin this down.